The camera pick in the photo dialog calls the permission requester and its returned observable through unclear names (`b`, `a`, `b_2`) that do not match the RxPermissions/RxJava library API. Tapping "photograph" should request the camera and storage permissions and take the photo only when they are granted.

Right now `onPhotograph` calls `activity.permissionRequester.b(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls `.a(...)` on the result, with a lambda cast to `b_2<Boolean>` that calls takePhoto only when the boolean is true. The names `b`, `a` and `j.c.b_2` are unclear, and they probably do not resolve against the real library. The sibling video-recording activities hold the same pattern on RxPermissions and are being moved to `request(...)` and `.subscribe((Action1<Boolean>) ...)` with `rx.functions.Action1`, so this handler should follow that.

I keep the permission list, its order and the cast form as they are, and I only swap in the standard names and the import. The behaviour stays the same. A true result calls takePhoto, and a false result leaves the pick with no effect, as the comment says. I still need to check that `permissionRequester` is an RxPermissions instance whose `request` returns an `Observable<Boolean>`. A test should pin down that takePhoto runs only when the emitted value is true.